In the wallet top-up screen, the result handler for request code 430 stores the returned wallet in a local named `tempItem`. The name says nothing about what it holds, and that makes the code harder to read. Rename it so it plainly describes the WalletInfo. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 430 and the data carries a serializable "key_bundle_data" extra, the code casts that extra to WalletInfo. It puts the value into a new Bundle under the same key, attaches the bundle to an Intent, sets RESULT_OK and finishes. The local holding the value is called `tempItem`. That is a vague, generic name for something that is plainly the wallet information being passed back to the caller. I am renaming it to `walletInfo` to match its type and role. Nothing else in the branch changes: the guard, the key string, the result code and the finish call all stay as they are.

This is a pure rename inside one block, so no behaviour changes and no test asserts anything new. An existing test, if there is one, should still see the caller receive RESULT_OK with the same WalletInfo under "key_bundle_data". No other files change alongside this one. No other file could depend on this local anyway, since it is method-scoped.